Error reporting across the calls SDK passes bare numeric codes such as 1800401, 1800400 and 1800402 straight into SendBirdException.getSendBirdException, and the comments repeat those numbers. Nobody reading the camera-switching code, or the hold, capture and recording failure paths, can tell what a code means without looking it up. Call sites should refer to errors by their meaningful names, so the intent is clear and a typo cannot produce the wrong code. What applications receive must not change.

In CameraManager's switch flow, the code reports a failure in three places. The first is when no capturer, device or video device list exists. The second is when isSwitchingCamera is already set. The third is the onCameraSwitchError callback. Each of these hands a raw integer to SendBirdException.getSendBirdException. The comments explain the behaviour by citing the same numbers. One says that rejecting every candidate ends in 1800401. Another says that setting the flag early causes a re-entrant call to be rejected with 1800400. The literals mean nothing to a reader, and the same pattern appears across many other classes.

I'll replace each literal with its named constant on SendBirdError: ERR_CAMERA_SWITCH for 1800401 and CAMERA_ALREADY_SWITCHING for 1800400. That means importing com.sendbird.calls.SendBirdError here. The comments need rewording to use the names rather than the numbers. I'm not adding a new error abstraction, because getSendBirdException already takes these codes. Named constants on the existing error class make the sweep purely mechanical. The control flow stays exactly as it is. That covers the early return, the flag being set before _cameraVideoCapturer?.switchCamera and the reset in the error callback. The one thing to confirm is that each constant's value equals the literal it replaces. If ERR_CAMERA_SWITCH were anything other than 1800401, the switch would quietly report a different code.

The same substitution has to happen in the other call sites. These include the audio-device failure, which uses ERR_CHANGING_AUDIO_DEVICE, along with the hold, unhold, capture, recording, screen-share and custom-items error closures. Their doc comments change to match. A test should pin down the codes that come out for a switch with no capturer, for a second switch while one is in flight, and for a capturer switch error. It should check them against the original numeric values.